Robolectric tests that share a JVM break once one of them has used a FileProvider. The next test gets a new application and data folder, but file URIs still point at the first test's folders. Each test should start with clean state, so tests pass whatever order they run in.

The FreshDatabase rule runs before the compose rule. It resets AppDatabase's INSTANCE singleton and the _instance field of ViewModelProvider.AndroidViewModelFactory through reflection. The reason is that Robolectric gives each test a new application and data folder, while static state outlives the test. FileProvider has the same kind of static state. It caches its path strategy per authority in a static field named sCache, and that cache holds the roots resolved for the first test's application. A later test that asks for a URI or opens a file can end up pointing into a folder that no longer belongs to its application.

I clear the map in before(), next to the other resets, and extend the doc comment to name FileProvider. Clearing the map is better than setting the field to null, because the field is probably final and FileProvider reads it directly. The field name comes from the library's internals, so a library update could rename it and make the rule fail loudly. A test should use FileProvider in two tests one after the other and check that the second one writes and reads inside its own data folder.